Inflating the photo edit popup binding with attachToParent set to true and a non-null parent should not crash or produce a broken binding. In that case the binding's root must be the popup's LinearLayout, that layout must be attached to the parent, and its child views must resolve.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that return value to `LinearLayout`, so the popup's root is whatever the parent is. If the parent is some other type, the cast throws. If it happens to be a LinearLayout, the binding's root is the wrong view, and every `findViewById` call, such as the one for `brivanor_photo_edit_camera`, searches the whole parent. Callers that pass false are unaffected.

My fix is to always inflate with the parent but with attach set to false. The parent still supplies layout params, and I get the inflated root back. Then I call `parent.addView(root)` only when `attachToParent` is true and `parent` is non-null. A null parent with true stays a no-op, as the inflater already treated it. The other binding paths probably need a look for the same pattern.

A test should inflate into a parent with true and check three things. The binding root is the popup's LinearLayout. That root's parent is the given container. The camera and gallery views are non-null.